The certificate-check interceptor refuses plain http requests before they are sent, but a call that starts on https and ends on a plain http address after a redirect still comes back as a normal response. Such a call should instead fail as an ordinary network error, so callers treat it like any other failed request and never use that answer.

As I read it, CertCheckInterceptor looks only at the outgoing request. The existing test shows an http request is refused and never reaches the next interceptor. An https request passes that check, and whatever the rest of the chain returns is handed back unchanged. Redirects are followed further down the chain, so the response's own request can carry a different URL from the one the caller built. The interceptor probably never compares the two, and that is how an http-ended answer gets through. After proceeding, I need to look at the scheme of response.request and refuse when it is not https. The failure has to be an IOException, not an IllegalStateException or a similar runtime error, because OkHttp and the app's call sites already handle IOException as a network failure. I also close the response body before throwing so the connection is not leaked.

For the test, I put an interceptor after the check that returns a 200 whose request URL is http, which stands for a redirect chain. The caller sends an https URL and expects execute to throw an IOException. The check lambda does nothing, so only the scheme decides the outcome.